The SMS verification screen's view model no longer lines up with the rest of the verification flow. The verification service interface, the "didn't receive SMS" section state, the channel enum and the resend/verify helpers have all been reshaped, but the view model still uses the old names and shapes, so the screen doesn't build. Even before that, tapping resend built a resend job without ever running it, so no code was sent. The view model should work with any verification service, and resend, verify and the no-SMS toggle should each actually do their job.

Right now VerificationViewModel takes a VerificationUseCase, builds a NoReceiveSmsState with onNoReceiveSmsClick and noReceiveSmsClicked, reads the channel from VerifyMethod.SMS, and calls VerifyCodeSuspend(this, verifyCode, channel). The services now implement VerificationService<Resend, Verify>. The factory is bounded on RequestBase, and the section state is NoReceiveSMSSectionState with onNoReceiveSMSClick and isNoReceiveSMSClicked. So the constructor type, the state type, its callback and flag names, and the channel enum (ChannelType) all have to follow. The resend lambda also has a real bug. It constructs ResendVerificationCoroutine inside launch but never calls invoke(), so resendCode never runs and isLoading is never set.

The helpers now take a VerificationViewModel<RequestBase, RequestBase>, and generics are invariant, so passing this from a VerificationViewModel<Resend, Verify> won't type-check. I could make verifyCodeSuspend and ResendVerificationCoroutine generic, but they already write results into resendRequest and verifyRequest as RequestBase. So I'll add one private helper that does the unchecked cast once, rather than spreading casts around. Erasure makes the cast harmless at runtime, and the suppression stays in a single place. The lambdas read resendState and verifyState from inside their own initializers. Giving both properties explicit types probably avoids a recursive type-inference error, and the elvis fallbacks still cover the case where the live data is null.

verifyCodeSuspend's parameters are now (viewModel, verificationId, code), so I pass the channel second and the entered code third. That swaps the old argument order, and it's easy to get wrong. Tests should cover four things. Resend really calls useCase.resendCode with the SMS channel value. Verify with an empty or null code calls nothing. Verify with a code calls verifyCode with the channel first and the code second. The no-SMS click sets isNoReceiveSMSClicked and keeps the other fields. Other callers of the old state names probably still need checking.